Right now, some call operations that cannot run report success instead of saying why. This happens when you put a call on hold that the local user already holds, take a call off hold that the local user is not holding, or delete custom items by keys the call does not have. Callers then wrongly think the operation worked. Each of these should return a distinct error code, and the call's state should stay unchanged.

In DirectCallImpl, hold() checks whether holdedBy already contains the local user's id. If it does, it hands the handler null on the callback thread and returns. unhold() behaves the same way when the local user is not among the holders. The doc comments describe this as a no-op success. switchCamera with no active peer connection also answers null. A caller cannot tell "nothing happened" apart from "done". I'll route these early returns through small error callbacks such as HoldErrorCallback, so the handler gets a SendBirdException. I'll also rewrite the comments so they describe errors rather than silent successes. I keep the early return and add no request, so nothing reaches the server for an invalid transition.

The feature test should fix the exact codes in place. A second hold() right after a successful one should give ERR_CALL_ALREADY_ON_HOLD. A second unhold(false) after unholding should give ERR_CALL_NOT_PUT_ON_HOLD_BY_LOCAL_USER. deleteCustomItems with an unknown key should give ERR_MALFORMED_DATA and leave customItems as {b=2}. The delete case is probably decided by the server, so that part of the test depends on the server's reply and still needs a look. A non-forced unhold while other calls are active now also errors. Any callers that relied on the old success need checking.